When a user enters an incorrect OTP during the forgot-password flow, the verification screen closes after showing the rejection message, so they cannot retry. A rejected OTP should keep the screen open. The screen should close only once verification succeeds and password setup begins.

Right now ForgotPasswordOtpVerificationAsync calls activity.finish() after the success/failure branch, so it runs in both cases. Its own comment says a rejected OTP also closes the screen. In the failure branch the user sees the ResponseDesc toast and then the activity goes away, which leaves nothing to retry against. When JSON parsing fails, finish is skipped, so the screen already stays open in that case. I will move finish() into the success branch, after startActivity for SetupPassword. That way the screen is still finished once SetupPassword has been launched, which matches the existing comment in that branch. Failures leave the screen open, the same as a parse failure already does.

ForgotPasswordTest currently asserts the old behaviour with assertTrue(otpScreen.isFinishing()) after a wrong OTP. I will change it to assertFalse and swap the static import. The test still checks that the refusal message reads "Invalid OTP: the OTP does not match" and that the stored password stays "2580". Together these pin down that a wrong code is refused, leaves the screen open, and changes nothing on the server.